The editor's V8 manager no longer compiles against the reworked engine APIs. The runtime is now exposed as a property rather than a getter. The image handler's constructor parameters were renamed. The network API exposes its public URL API as a property. The font download no longer accepts a null list. The editor manager needs to be brought back in line with these APIs so the editor builds and behaves as before.

The base V8Manager no longer overrides getRuntime(). It now provides a runtime property and also exposes the engine's dispatcher, and V8API declares runtime as a val. EditorV8Manager still overrides getRuntime(), and nothing is left in the hierarchy for that override to match, so I'll delete it. The base class's runtime property already returns v8Runtime, so the editor inherits the same behaviour. I don't need to add a separate v8Dispatcher override either, because the base class now supplies one that satisfies EditorV8ManagerAPI.

Several other call sites in this class need adjusting. The ImageHandler construction now uses named arguments networkAPI and v8ManagerAPI, and I'll pass the same values as before. getBaseURL should read networkAPI.publicURLApi instead of calling a getter. checkAndDownloadFonts keeps its nullable List<String>? parameter, so I'll pass fonts.orEmpty() to the font manager. A null list then means downloading no fonts instead of failing to compile, though it's probably worth checking that downloadFontsSuspended handles an empty list quietly. For tests, the base URL should still come back through the JS bridge, a null font list should go through without error, and runtime should still return the live engine.